The tests that need the phone's contacts or call log each carry their own hand-written content provider. CallTest has one for the call log with a mutable static duration, and ContactsTest has one for contacts with its rows hard-coded inside the query method. Both repeat the same empty insert, update, delete and getType boilerplate, and ContactsTest reaches into CallTest's provider to fake a call. Any test should be able to state what a phone provider holds (columns and rows for an authority) in one line. Stray log echoing in setup and an unused duration field on PhoneHistoryData should go too.

Right now CallTest.CallLogProvider answers every query with a single-column cursor holding its static duration. ContactsProvider in ContactsTest builds a fixed four-row cursor of names and numbers. Each test calls Robolectric.setupContentProvider with its own class and authority, and the call-log one then needs its static set separately. ContactsTest borrows CallTest.CallLogProvider and sets its duration to 30. So the stub data lives far from the test that depends on it, and each new provider means another twenty-odd lines of empty overrides.

I'll put one generic provider in the AppTest base. It keeps a static map from authority to a MatrixCursor built from given columns and rows, and a static put registers the rows and calls setupContentProvider for that authority in the same step. CallTest keeps a small lastCallLasted(seconds) helper so the call-log intent stays readable at the call sites, and ContactsTest passes its four contacts inline. I prefer data passed in over a subclass per table, which the current code would suggest, because the rows then sit in the test that asserts on them.

query must not hand back the stored cursor itself. The app probably closes what it gets, and may also move its position, so a second query would find it closed or exhausted. I'll build a fresh MatrixCursor for each query by walking the stored one and copying each value. I'll copy with getString, which turns the duration 42 into "42". MatrixCursor's numeric getters parse strings, so a reader using getInt should still work, but this needs a look against how the app reads the duration. Projection, selection and order are ignored, as they are today. A query on an authority nobody registered would fail on the missing map entry. That is acceptable in a test, since it points at setup the test forgot. The map is static, but put re-registers the provider every time it is called, so each test states its own data.

Alongside this, I'll drop the now-unused provider imports from CallTest and ContactsTest, and the CallLog import from ContactsTest. I'll remove ShadowLog.stream = System.out from setup so runs stop echoing logcat, and delete the duration field and getter from PhoneHistoryData, which nothing needs. The existing tests pin the behaviour. The contacts test still expects its four contacts by pinyin. The call tests still expect calledTime to report "42", and the contacts call path still sets 30 seconds. That also checks that repeated queries on the same authority keep returning the rows.